Deleting two saved searches quickly, one right after the other, with the second confirmed before the first delete's reply arrives, does not remove both rows from the saved searches list. Both rows should disappear. A delete the server refuses should also leave its row in place instead of removing one anyway.

Today the delete callback in SavedSearchesFragment removes the item at the position `pos` that was captured when the delete started. The only guard is that `mListSavedSearches` is non-empty. It also ignores whether the response succeeded. When two deletes overlap, the first reply shortens the list, so the second reply's `pos` can point at the wrong row or past the end. A failed reply still removes a row even though its error has already been shown. Adjusting `pos` by hand is fragile, because the list may also have been rebuilt in the meantime. Instead I return early on an unsuccessful response, then look the row up again with `indexOf(s)` and remove it only if it is still there. `currentPositioningItem` still falls back to 0 after a removal.

The test saves two searches and deletes each through the options sheet and the confirm dialog. It waits on the backend store between the two deletes, not on the UI, so the first reply is still queued on the main looper when the second delete is issued. It then asserts that the adapter ends up empty and that neither name is shown.